The multiple-choice review screen scores answers wrongly. Once an option box has been checked it keeps counting as picked even after the user unchecks it, so a correct combination can fail, and re-ticking a correct box can report success more than once. The screen also crashes or misbehaves when the saved page position is past the end of a shorter question list. Its one-second timer keeps running after the screen is closed. Scoring should follow exactly the boxes that are checked now, a stale position should fall back to the first question, and the timer should stop with the screen.

I start with the option listeners. Each of ckboxa through ckboxg sets its letter holder (ca through cg) to the letter only when the box becomes checked. Nothing clears it on uncheck. The whole-answer test compares every holder with adwinfo.threea through threeg, so a box the user unchecked still reads as picked. That breaks the comparison for any later pick. The old comments even say so: ca keeps "A" after unchecking, and goodto() can run again when a correct box is re-ticked.

The fix I want is simple. Each listener first sets its holder to "" and then sets the letter again only if the box is checked. The holder then always mirrors the box. I prefer this to adding separate uncheck branches because every listener gets the same first line and the long checked branches stay as they are. Inside those branches, a wrong pick calls setChecked(true) on other boxes, and that fires their listeners in a nested chain. That still works, because each nested listener sees a checked box and sets its own letter.

Two related spots have to agree with this. First, the holders seem to be shared across pages, so initView() should start every page with all seven empty. A freshly inflated page then inherits nothing from the previous one. Second, the block that hides pc and pcbfen currently forces all seven holders to "". After the wrong-answer path has checked every box, that leaves the holders out of step with the boxes. I'll set each holder from its box's isChecked() there instead, so "holder equals box state" holds everywhere. I'm also deleting the comments that describe the sticky behaviour, since they would become false. Some unchanged comments in the ckboxb wrong branch still describe the nested setChecked chain and goodno() calls, and those remain accurate.

The saved position under "CwglWdct" goes straight into viewById.setCurrentItem(i), and the only guard is size() > 0. If the list is now shorter than when the position was saved, the index points past the end. I'll make i non-final and reset it to 0 when it is greater than or equal to getzjglsunxu.size(). With an empty list the reset also happens, but nothing uses i because setCurrentItem is skipped. A negative stored value is not handled, and I should check whether one can ever be saved.

For the timer, MyThread loops forever, sleeping one second and posting a message to handler, and the thread is started with no reference kept. I'll store it in a field, loop on !isInterrupted(), and interrupt it in a new onDestroy(). Because Thread.sleep clears the interrupt flag when it throws InterruptedException, the catch block must return. Without that, the loop condition would see the flag cleared and keep going. I'll also call handler.removeMessages(1) so a queued tick doesn't update views after destroy. I should check that the timer messages really use what 1.

For tests, the main one is this: with answer A and C, check A, uncheck it, check C, then re-check A. goodto() should fire exactly once, and the holders should match the boxes after each step. Another should check that an unchecked box is not counted after a page change. A stored position equal to or beyond the list size should open the first question. After onDestroy the timer thread should end and no further ticks should reach the handler.